The coupon-floor click handler in the pay center still calls the old UrlRouter to open a coupon's product link. It needs to go through UrlDispatcher, like the other click and dialog listeners in the app, so navigation has a single entry point.

Today CouponLayoutClickListener checks item.getProductAppUrl(). If the URL is non-empty, it calls UrlRouter.getInstance().route(holder.context, url).b() and then logs event 2271/4173 with "floor=礼券楼层-礼券". The need is a rename: routing is moving from UrlRouter to UrlDispatcher throughout the app, and the other listeners (product, cart, login, dialog links) are changing the same way. I swap the import and the receiver of getInstance() and keep the chained call as it is. I also keep the empty-URL guard and the log placement, so taps with no URL still neither route nor count.

The chained method here is the unclearly named b() rather than open()/start()/navigate(). I still need to check that the builder returned by UrlDispatcher.route exposes b() with the same meaning, or the build breaks. A test should confirm that a non-empty URL dispatches once and logs once, and that an empty URL does neither.